Several small robustness problems keep turning up around the home screen. An edit made in edit mode can be lost when the app goes to the background and comes back. A voice training that hears nothing can leave the next recognition treated as something other than a command. Any other app can send the notification action and make the robot play a page. The server keeps each phone's connection open after it has read its line, and interrupting its thread does not reliably stop it. All of these should be fixed and covered by tests.

The one fact I can state directly is how the notification path works now. StatusbarAccessibilityService handles each notification-state event by sending a global broadcast for each of the event's texts, carrying ACTION_ACCESSIBILITY and a "msg" extra. Any app can send that same intent, and the home screen would probably treat it as a spoken phrase and play the matching page. The fix is to send it through LocalBroadcastManager and register the receiver the same way. Keeping a global receiver and filtering by sender does not work, because a broadcast does not reliably say who sent it. In the test, an outside broadcast of "dance" goes out first and the main looper runs until idle. The existing "Sit Down" event then has to be the only thing that plays.

The other problems are inferences that I still need to confirm in the code. The edit-mode grid probably reloads from storage on restart or resume, before the pending edit is saved, so the cell text reverts. The voice training page probably sets a "training" flag and only clears it when results arrive, so a session that hears nothing leaves the flag set. The server thread probably never closes the client socket after reading its line. It probably also blocks in accept(), or loops on its own flag instead of the interrupt status, so interrupt() alone does not end it. That may mean closing the server socket from an interrupt path, or using an accept timeout and checking isInterrupted().

The tests should pin down each behaviour in a way that does not depend on how it is fixed. For edit mode, I drive the activity through its ActivityController so that pause, stop, restart, start and resume all run. The cell must still read "Jump" afterwards. For training, I click the row's train button and feed an empty recognition result. The existing run-mode voice command that follows must still work. For the server, I open a real Socket to ServerThread.PORT with a five-second read timeout and write "1\n". A read must return -1, which means the server closed the connection; it must not time out. Then I interrupt mServerThread, join it for up to five seconds and assert that it is no longer alive.

Other test files cover related fixes. The gesture test delivers onGestureLearned from a separate thread, so the page has to post its work to the main thread. The device list test checks that a skipped wait does not open a second list. The settings test checks that a link with neither the app nor a store installed opens nothing.